VariableValueHandler, the adapter that forwards a changed variable value to ProjectDetailViewModel.launchVariableUpdate, implements the project-local Action2 interface and returns UnitHolder. Kotlin and Compose callers need a standard single-argument Kotlin function, so this callback should conform to the standard Kotlin function type and return the standard unit value.

Today VariableValueHandler extends AdaptedFunctionReference but implements Action2, exposing a transform method that casts its argument to ProjectDetailRecordUiModel.VariableValue, null-checks it through getClass, calls launchVariableUpdate on the receiver and returns UnitHolder.INSTANCE. The surrounding code is probably moving off the in-house Action2 and UnitHolder in favour of the real kotlin types; TimeoutCallbackContinuation gets the same treatment. Keeping Action2 here would leave this callback incompatible with parameters typed as the standard function interface.

So I make the class implement kotlin.jvm.functions.Function1, rename transform to invoke, and return kotlin.Unit.INSTANCE. The body otherwise stays the same, including the cast and the getClass null check. I keep the raw Function1 type instead of adding generics, because the constructor and superclass call do not change. Callers that still invoke transform, or that cast to Action2, need a look. A test should check that invoke forwards the value to launchVariableUpdate and returns Unit.INSTANCE.